The history list adapter has small readability problems in how it computes the month and year distance to a D-day. The `indexOf` calls are wrapped in redundant parentheses, which makes them look like they group something when they do not. The wanted outcome is simpler expressions with exactly the same behaviour, so later readers are not misled. This cleanup is part of a broader tidy-up that also touches other helper code.

In the monthly and yearly branches of `HistoryListAdapter`, the code looks up `nowReferDate` in `mListTodays` to find today's index. It then subtracts the index of `dateCompareDate` from `pos` to get `howManyIdx`, a month or year gap. Both lookups wrap their argument or the whole call in an extra pair of parentheses, as in `indexOf((nowReferDate))` and `pos - (mListTodays.indexOf(dateCompareDate))`. Neither pair changes evaluation order. A method call already binds tighter than subtraction, and doubling the argument's parentheses does nothing. They only add noise and hint at a grouping that isn't there.

I'll strip the redundant parentheses in all four spots and leave the surrounding logic alone. That includes the comparison `nowReferDateIndex == pos && howManyIdx == 0` and the existing comment about the one-entry-per-month assumption and the `-1` case when `indexOf` misses. Fixing that assumption would change behaviour, and this pass is meant to be purely cosmetic, so it stays as is. Nothing else in the file needs to change, and callers are unaffected because no signatures move.

The parallel cleanup in `MyFunction` follows the same spirit. It trims stray whitespace, drops a temporary `Point`, and stops eagerly building a `Notification.Builder` before the SDK check. A test should pin down that `howManyIdx` and `nowReferDateIndex` come out identical for a fixed list and position, including a compare date missing from the list, before and after the change.